Several rendering problems show up as soon as scenes get busy. Any batch of more than 64 quads draws garbage, because vertex indices past 255 wrap around. Particles ignore the scroll offset, and rotated particles come out flipped. Palette images lose their magenta transparency key. Sprites at half alpha vanish. The frame-returning drawAni skips frames. Default text sizes come out wrong. All of these should render correctly, and tests should hold each fix in place so none of them quietly comes back.

Today LibGraphics and ParticleEmitter both build their quad indices as a byte array and draw with GL_UNSIGNED_BYTE. A quad uses four vertices, so the 66th quad starts at vertex 260. That value cannot fit in a byte. It wraps to 4, and the triangles of that quad end up drawn from the vertices of an earlier quad. I am moving both index arrays to short and drawing with GL_UNSIGNED_SHORT. I could cap the batch size at 64 instead, but that would mean more draw calls and a second limit to keep track of. Shorts fix the problem without changing how batches are formed.

To test this, I need to see the buffer that actually reaches glDrawElements. I will wrap the Robolectric GL in a dynamic proxy that implements GL10 and GL11, records the fourth argument of glDrawElements, and passes every call through. A helper will read an entry from either a ShortBuffer or a ByteBuffer as an unsigned value. The test then adds 70 quads and checks that index 65*6 is 65*4, and that the last index of the 70th quad is 69*4+3. It runs the first check against an emitter with 70 particles, so both code paths are covered. The old byte path would give 4 at that position, so the test would catch a regression.

In ParticleEmitter, setVertices reads particles[i].position directly. That means the scrolled position the emitter is updated with never reaches the vertices. It also computes the rotated corners with y1 and y2 in the opposite order from the unrotated path, which is why rotated particles come out flipped. I plan to pass the position into setVertices and swap the y extents in the rotated branch. A rotation of exactly 360 goes through the rotated branch but should land on the same corners as the unrotated branch, which gives me a cheap way to test it. For the scroll, calling update with an offset of 30 and 40 should move the first corner by exactly that amount.

For palette GIDs, transparent pixels are written as zero, but the bitmap is then created as RGB_565, which drops the alpha. Switching to ARGB_8888 keeps it. There are three loading routes: the GL one, the string one, and the indexed one into grp.img. I will check all three with a 2x1 image of magenta and red. The test's LibFile needs a string overload of loadFileFromRes, which I will back by parsing the name as an integer key.

The alpha computation in addVertices, nAniAlpha - (1 - nAniAlpha), sends anything at or below one half to zero or below. I will use nAniAlpha directly. With setAlpha(100), the colour's alpha should be 100/256. The rectangle fill currently passes an int cast of nAlpha into glColor4f, and I will give it nAniAlpha as well. In drawAni, the frame-returning branch both compares against nTotalFrame - 1 and pre-increments the frame it returns, so it advances two frames at a time and stops early. I will make it return the incremented frame while that frame is below nTotalFrame, and -1 after that. The existing GAP fixture probably has two frames, so frame 0 should return 1 and frame 1 should return -1.

The font calls change to relative sizes, 0.5 at construction and 1.0 in fntReset. The test expects nFontSize to come out as 15 times and 30 times nScale, so fntSetSize probably scales by something tied to nScale now. That still needs a look. The same test will also pre-draw a string page and confirm that findTextInfo can find "Army" again.